The job detail screen can crash when a history row in its activity list is recycled while its presenter still has an update waiting to be posted. When that update runs, it writes into a row that has been reused or discarded. The update should simply skip rows that have been recycled, so scrolling or leaving the detail screen never brings the app down.

Today `BaseViewHolder.unbindPresenter` only nulls the holder's own `presenter` field. Its comment says the presenter keeps its own weak view reference, and that reference survives recycling. So an update the presenter posted to the main looper before recycling still finds the old holder and touches its views. I want to cut the link from both sides: `unbindPresenter` should also call `presenter.detachView()`, guarded by a null check, before dropping the reference. Clearing only the holder side is what causes the bug. Relying on the weak reference being collected is not dependable, because the recycled holder is probably still strongly held by the recycler pool. I still need to check that `detachView` makes the presenter's pending update skip its view, rather than just clearing a field the posted runnable already captured.

The test in JobDetailTest launches the app, builds a `JobActivityAdapter` with one `ItemStatus`, creates and binds a row, recycles it, and then idles the main looper. That flushes any pending update against the detached holder. The test passes if nothing throws.